The method called when the detail request fails, or when the user taps the buy buttons or the claim-coupon area, is named checkOauth, but it does no authorization check. It only shows loading and converts the link to open the purchase page. The misleading name makes the detail screen's purchase flow hard to follow and invites wrong edits. Rename it so the name says what it does.

Right now checkOauth does two things: it calls onLoading(true) and then convert(). Nothing in it touches OAuth or authorization. It is called from three places. One is the failure callback of the detail request, where the comment says it goes straight to Taobao. The other two are in onClick, for the bottom buy layout or button and for the coupon layout. Anyone reading those call sites would expect an auth gate that isn't there. I could add a real auth check to match the name, but nothing asks for that, and it would change behaviour. So I'm renaming it to openBuyLink and leaving the body alone.

It is private, so every caller should be in this class. I'll search the class to confirm the three call sites are all of them. No test needs to change. It's enough to confirm that each of the three paths still shows loading and starts convert().